Tapping the "watch map" option on a buy order screen crashes the app if the order details have not finished loading, or failed to load. Instead, the map view should just show without a route until the details arrive, and not throw.

The order detail request assigns mOrderDetailBean, which is lateinit, only in the onNext of its subscriber. The map-showing method already styles tvOrderWatchMap, makes mvOrder visible and hides clDetail, and then reads the bean to build the route. For near-buy orders it starts from the device's last known location, otherwise from the order's start point. If the user taps before the first successful load, or the load fails, that read throws an uninitialized-property exception. The comment near onNext even lists map among the callers that can throw.

I'll return early when this::mOrderDetailBean.isInitialized is false, placed after the visibility toggles, so the tab still switches and only route planning is skipped. I'm not making the field nullable, because that would touch every access, including takeOrder and searchRouteResult, which keep their current hazard. The comment drops map from its list. A test should tap the map before the load finishes and confirm the map shows without a crash.